Several UI test classes each carry their own private copies of the same two helpers: one that idles the main looper, and one that scrolls a RecyclerView row into view and returns it. The settle durations also differ between classes, 500 ms in some and 300 ms in others. This duplication should go, with one consistent behaviour for every test, so that a fix made in one place reaches all of them.

Right now NewsFragmentTest has a private settle() that idles the main looper for 500 ms. It also has a private row(list, i) that calls scrollToPosition, settles, and returns findViewHolderForAdapterPosition(i).itemView. ChooseTariffTest has the same pair. UssdFragmentTest, TarifFragmentTest, ContactFragmentTest and NetworkFragmentTest copy them as well, but settle for only 300 ms. All of these classes already extend AppTestBase, so that base class is the natural home. Static public helpers there can be called unqualified from every subclass, and the call sites stay unchanged. A separate utility class would force either a qualifier at every call or static imports.

I'll put settle(long millis) in the base, make settle() default to 500 ms, and add row. Using 500 ms everywhere is the safer side: the 300 ms classes only wait longer, and waiting longer shouldn't break anything. Each test file then drops its private copies along with the Looper and Duration imports they needed. Imports still used elsewhere, such as shadowOf, stay. The existing tests should keep passing unchanged. Checking that they still compile and pass is the verification.